The contact name comparator still works in terms of the old Contact class. Contacts loaded from the address book are now ItemGroup objects in the pending-requests list, so sorting the contact list has to work on those. Otherwise the contact picker and search cannot build against the shared model.

ContactNameComparator is a raw Comparator. Its compare method casts both arguments to Contact and orders them by getTitle() using compareToIgnoreCase. The rest of the contact code now treats entries as ItemGroup: ContactSearchWatcher refills list.contacts from AppState.pendingRequests cast to ArrayList<ItemGroup>, and ContactPhoneClickListener casts list.contacts entries to ItemGroup before calling getNames(). If the comparator keeps casting to Contact, Collections.sort in the search watcher will no longer match the element type. I would switch the import, the compareNames signature and the casts to ItemGroup, since ItemGroup also has getTitle().

I am keeping the comparator raw instead of making it generic. The lists it sorts are handled as raw collections with explicit casts, so a generic version would not fit that code. The contract stays the same: titles must be non-null and case is ignored. A test should sort ItemGroups whose titles differ only in case and confirm the order ignores case.